When the server returns attachments for a multi-file upload, an entry with no matching local file, URL or content type still gets counted. The file, URL and type lists then drift out of alignment, and the upload can wait forever for a completion that never comes. Only complete entries should be uploaded and awaited.

Right now the handler walks `matchedResponse?.attachments`. For each one it adds the matching local file, the URL and the content type to separate lists, each only if present. It then adds every match to `pendingUploads` no matter what. If any one field is missing, `files`, `names` and `types` stop lining up by index, so `uploadMultipleFilesToS3` can pair a file with the wrong URL or type. `pendingUploads` also ends up larger than the number of uploads actually sent, so a finished count compared against its size probably never matches. A Java observer elsewhere has the same logic and needs the same fix.

I'd rather skip incomplete entries as a whole than patch the lists afterwards. I'll resolve the file, URL and type first, then add to all three lists and to `pendingUploads` only when all three are non-null. A test should feed a response where one attachment lacks a URL or has no local file, and check that the lists have equal length and that `pendingUploads` matches them.